Every call to the engine's JSON API parses the reply into a generic JSON object, then copies each key into the app's own result object before returning it. The extra pass is wasted work. Replies should be parsed straight into the type callers receive, with error handling left as it is.

Today the request method reads the body (the input stream when the code is below 400, the error stream otherwise) and parses it into an org.json JSONObject. When the code is 400 or higher it throws an IllegalStateException carrying the reply's "error" field, or a default message. On success it builds an empty a2.c_2 and copies every key from the reply into it through an iterator. That copy only adapts between two object types. It probably exists because a2.c_2 had no constructor that takes a string.

If a2.c_2 can be built directly from the response text, I can parse into it once and return that same object. The error branch then calls optString on a2.c_2 instead of on JSONObject. I need to confirm that a2.c_2 has a String constructor and an optString(key, fallback) that behave like JSONObject's, including throwing JSONException on malformed input. The Iterator and JSONObject imports then go unused. A test should check that a success reply comes back with all its keys intact, and that a 4xx reply with or without an "error" field still produces the same exception message.